The music screen misbehaves once it has been hidden and shown again. After a phone call pauses and resumes the main screen, the player reacts to the service's broadcasts more than once, so track changes and other updates can fire twice. After leaving the music module and opening it again, the old screen still responds to SD-card shared/mounted broadcasts. Each screen should listen exactly once while it exists and stop listening when it goes away, so playback and the card reload behave correctly.

Right now the songReceiver and playbackReceiver are registered at the end of the setup work that onStart triggers through refreshPlayer; the comment there even notes that each start registers the receivers again. So every pause/stop/restart/start cycle, like a call coming in over the tabbed main screen, adds another registration, and a single "next" or "update" broadcast is probably handled several times. On the other side, stopMusic unregisters songReceiver and onDestroy unregisters it too, which can fail when both run, while playbackReceiver is never unregistered at all, so a destroyed MusicActivity keeps receiving MEDIA_SHARED and MEDIA_MOUNTED.

I want registration tied to the activity's lifetime, not to each start: move both registrations into the one-time setup after the button listeners, drop the unregister from stopMusic, and let onDestroy unregister both receivers. I considered pairing register/unregister in onStart/onStop, but the receivers need to keep getting time and track updates while the screen is stopped, so create/destroy is the right span. Tests should pin two things: after the host activity is paused, stopped, restarted and resumed, the next track still advances to "first" on schedule and plays it; and after switching away from the music module and back, the fresh MusicActivity from the LocalActivityManager handles the card being shared and remounted, with the old instance no longer reacting.